The PIN screen fragment calls several helpers in forms that do not match their current definitions, so it probably fails to build against them. Closing the screen after a PIN change or a failed validation goes through an unclear `a0()` call. The fragment should use the standard back-stack pop and the current signatures of the shared seek and D-pad helpers, with unchanged behaviour.

Today PinFragment does three things in forms that look out of step with the rest of the UI code. It calls `seekToPosition(this, ACTION_SHOW_PIN)` as if the helper took the fragment as an explicit first argument. It reaches `DpadKeyDispatcher.isDpadKey` as a static-style member. And in `onPinChanged` and, when `closeAfterValidation` is set, in `showRetryError`, it closes itself with `requireFragmentManager().a0()`, whose meaning is unclear. Other fragments are moving their `seekToPosition` import to `app.ui.support`, and DevicesListFragment makes the same swap from `a0()` to `popBackStack()`, so I'm aligning this file with those changes.

I'll call `seekToPosition(ACTION_SHOW_PIN)` with the fragment as the implicit receiver. I'll go through `DpadKeyDispatcher.INSTANCE`, since the dispatcher apparently exposes a singleton instance. I'll replace `a0()` with `popBackStack()`. The imports at the top of this file still need checking, so that `seekToPosition` resolves to the `app.ui.support` version. None of this should change behaviour: the show-PIN toggle still seeks to its action, non-D-pad keys still fall through, and both close paths still pop exactly one entry. A test should cover the back-stack pop after a PIN change and after a retry error with `closeAfterValidation` set.